The home screen's update check has no end-to-end test. Nothing confirms that when the server publishes a newer build, the user is offered the update and tapping it opens the downloaded package for installation. A regression here would go unnoticed, and users could not get new versions.

HomeScreenTest covers the talk list and its network-error state, but nothing covers the update flow. I want one test that runs the whole path through the test backend. It publishes an update at version 2, registers a user and grants the read and write external storage permissions, since the download probably needs them. Then it opens HomeActivity, waits for the R.string.update_update button, taps it, and checks the activity that gets started.

The download and the dialog are asynchronous, so I poll with await instead of asserting right away. Other activities may start first, so I keep taking started intents until one has ACTION_VIEW. The test should fix two things: the action is ACTION_VIEW and the type is "application/vnd.android.package-archive". Whether publishUpdate already exists on the test server, and how it serves the bytes, still needs a look. The backend may need to support it.